The XML parsing code in the retailer list screen still names its variables as if every record were a person: listOfPersons, firstPersonNode, firstPersonElement. The nodes it walks are "Retailer" elements. Other screens that parse accounts, payments and table rows use the same misleading names. This makes the loop confusing to read, since "firstPerson" refers to whichever record the loop is on, not the first one. I want these names to describe what they actually hold, the same way in every screen that parses response records. Behaviour must not change.

In the retailer list, the response string is parsed into a DOM and all "Retailer" elements are collected into listOfPersons. If there are any, the table is cleared, a header row is built, and the code loops over the list. Each element node is cast to firstPersonElement, and from it the code reads the Name, Username, Mobile and Balance children. Nothing about this is about persons, and the "first" prefix is wrong too: the variable holds the s-th record, not the first. The names most likely come from a generic XML-parsing example and were then reused across screens.

I'll rename listOfPersons to listOfRecords, firstPersonNode to recordNode, and firstPersonElement to recordElement. I considered domain-specific names such as listOfRetailers, but the same pattern appears in the credit report ("Account"), payment ("Payment") and operators ("tr") screens. One neutral set of names lets the code read the same everywhere and makes any later shared helper easier to spot. I'm not extracting that helper now. That would change structure, and the goal here is readability only. The inner names such as userNameList, userNamList and mobileList stay as they are, because they already describe their contents.

Because this is a rename of locals only, the risk is a missed occurrence, which the compiler would flag. I'll also check that none of the new names shadows or collides with an existing field or local in these methods. I'll apply the same rename to the other parsing screens in the same pass so they stay consistent. No new test is needed for behaviour. The existing parsing paths should still produce the same table rows, and the same NullPointerException on a missing child tag, for a sample Retailer response.